Several spots in the call screen use bare numbers for platform settings: the Wi-Fi sleep policy values 0 and 2, the tone generator volume 100, and -1 for "no brightness override". The brightness handler in the settings screen also writes -1. A reader cannot tell what these numbers mean. They should name the platform meaning, and behaviour must stay exactly the same.

Today the call activity writes `0` and then `2` into the Wi-Fi sleep policy setting. It creates its `ToneGenerator` on `STREAM_RING` with a volume of `100`. Its brightness receiver starts `valueToSet` at `-1f` and uses `-1f` again for negative input. Each of these numbers stands for an Android constant: `Settings.Global.WIFI_SLEEP_POLICY_DEFAULT` and `WIFI_SLEEP_POLICY_NEVER`, `ToneGenerator.MAX_VOLUME`, and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. I use those constants by name. I am not adding local constants, because the platform names are the ones a reader can look up and they already carry the meaning. Their values match the current literals, so behaviour should not change: brightness `-1` still means "follow the system", and the beep stays at full volume.

The settings screen's brightness branch sets `valueToSet = -1` for negative input, and it gets the same `BRIGHTNESS_OVERRIDE_NONE` so the two handlers stay consistent. Both classes need `WindowManager` imported if they don't have it yet, and that still needs checking. The `0.05f` value for zero and the divide-by-ten path stay as they are. No new logic means a test mainly has to confirm nothing moved. A negative brightness extra should still leave the window's `screenBrightness` at -1, and zero should still give 0.05.